The copy-diary-entries screen builds its date label's relative-day text with its own one-off string lookup. The other diary and shortcut screens now share a single callback mechanism for this. The copy screen should use it too, so every screen resolves relative-day labels the same way.

Right now `updateLabels` in `CopyShiftDiaryElementsActivity` passes `this::getString` to `targetDateTime.formatRelativeDay`. The edit-nutrition activity and the shortcut dialogs are moving from `StringGetter` and `IndexedCallback` to `SwitchCallable`, which is built from the owner plus an integer index. I want this activity to follow the same pattern rather than remain the only caller with an inline method reference. I'll construct `new SwitchCallable(this, 4)` and add the import. I still need to check that case 4 in `SwitchCallable` dispatches to `getString` on this activity. A wrong index would compile fine and then produce wrong or crashing text.

The time and separator labels stay as they are. They still fall back to the "time unchanged" string when `pickedDateTime` is null. A test should open the copy screen with target dates on different days and assert that `tv_date` shows the same relative-day text that `getString` produced before. It should also confirm that the null-picked-time fallback still appears in both the time and separator labels.